The game list fragment no longer builds against the current shared libraries. The toast helper, the ranking view model's banner and title accessors, the empty view's status setter, the list item's click hook and the game-detail opener's position argument have all been renamed or reshaped elsewhere in the project. Other screens are being moved onto the same APIs at the same time. The fragment should compile again and behave exactly as it does now: the offline warning, banner and title updates, the empty state, click handling for maintained games, and opening game details at the right row.

Today the fragment calls APIs that its dependencies no longer offer. In initBeforeView it warns about a missing network through ToastUtil.show. In onViewCreated it reads SecondaryRankViewModel's pictureData and titleData as properties and observes them. When the list comes back empty it calls emptyView.setStatus(20). In the item's onClick it calls mBaseAdapter.onItemClick(position, data) before the maintenance check. At three call sites it opens game details through ComViewDataImpl.openGameDetail with a named argument, position. Each of these now fails to resolve against the current library surface, so this is a mechanical port and not a behaviour change.

The fix follows the shape the code now has to match. The view model exposes getPictureData() and getTitleData() as functions rather than Kotlin properties, so the call sites must use explicit calls. The toast helper to use is show6. Other screens are moving to it as well, including the clipboard toast in XhPkRoomOwnerFragment, so the choice is consistent across the project. The empty view's numeric state goes through setTheme, and I keep the same value, 20, so the empty-state look should not change, though it is worth confirming that setTheme(20) is really the old status 20. For openGameDetail the parameter is now called rownum. Since the calls pass it by name, each of the three sites has to be renamed. They are the immediate open, the open after an install finishes, and the pending open that reads gameList at pendingPosition. The value passed stays the same.

The click hook is the one place that needs real thought. The adapter-level onItemClick is gone, and the replacement is the holder's onHolderClicked, which takes the view id and the data rather than the adapter position. So I pass itemView.id and data. The maintenance early return has to stay after this call, as the comment describes, so that maintained games still reach the click handler before the return. I should check what onHolderClicked does with the id. If any listener downstream depended on the position from the old call, that information no longer travels through this path and needs a look. The position still reaches openGameDetail through rownum, so the row number recorded on detail open is unchanged.

Edge cases to keep intact: the offline toast is only a warning, and setup continues regardless. The banner observer still clears the refresh state and skips loading when the URL is null or empty. The title observer still forwards only when TopGameListFragment is found. pendingGameId and pendingPosition are still reset after every open, so a download that finishes later cannot launch a stale game. Other files change together with this one, including PersonEditActivity, SearchFriendFragment and the room owner fragment. The project has to build as a whole, and more files not touched here probably still need the same renames.

A test should pin down that an empty result puts the empty view into the same state as before. It should also check that clicking a maintained game still fires the holder click and then stops, and that an open from each of the three paths passes the list position as rownum. Finally, a check that the banner and title observers still fire from the renamed accessors would catch a wrong LiveData being wired.